In the index content list, a failed server response only shows a toast. The refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter advanced, so the next load-more skips a page. On failure, both indicators should stop and paging should retry the same page.

Today the page starts at 1. Refresh resets it to 1, and load-more increments it before requesting. In the result handler, only the success branch calls smartRefreshLayout.finishRefresh() and finishLoadMore. The else branch for a nonzero result just calls ToastUtil.show with the message. So a failed request leaves the indicator running, and a failed load-more has already bumped page. The next load-more then asks for page+1 and silently drops a page. The flag value 5 probably marks load-more requests, which is how I can tell which failure should roll page back.

In the error branch, I'll decrement page only when flag == 5, because a refresh failure already sits at page 1. Then I'll finish both indicators unconditionally, since finishing one that isn't running is harmless. I'll also update the page field's comment. The same pattern needs applying in the poster and recommend fragments and the home refresh. A test should fail a load-more, then trigger another load-more, and check that it requests the same page. It should also check that neither spinner remains active after a failed refresh or load-more.